The fragment view-binding classes implement butterknife's Unbinder, but their view lookups and click listeners come from a scattered set of helper packages with inconsistent names (binding, viewbinding, x1). The binding classes should all rely on butterknife's own internal helpers, so they are consistent with the Unbinder contract and no longer depend on those odd ad-hoc packages.

Right now CheckFragment_ViewBinding fills mTitleBar, mVpContent and mTvNoData through ViewFinder.findRequiredViewAsType imported from a package simply called binding. Its siblings do the same thing through binding.ViewFinder, viewbinding.ViewFinder or x1.ViewFinder, and the ones with clicks use a ViewClickListener from the matching package. Every class already implements butterknife.Unbinder, so the consistent fix is to switch each to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener wherever a ViewClickListener with doClick is used. I could collapse the three stray packages into one shared helper instead, but that would keep a parallel copy of code butterknife already ships.

The method names and argument order are the same, so only imports and qualifiers change. The ids, the description strings such as "field 'mTitleBar'" and the target types stay the same. One thing I should check is whether the debouncing listener ignores rapid repeat clicks; the old listener may not have. Once no binding class refers to the old packages, those packages probably can be deleted. A test should inflate each fragment and confirm every field is bound, and that a missing id still fails with the same field description.